When the library folder setting ends with a slash, as the default "/sdcard/" does, folder browsing may not behave as it does for the same folder without the slash. Paths and comparisons should work the same either way. Book covers in the root folder should still appear.

MainActivity reads the epubDir preference and uses the string exactly as stored, in onCreate and in the places that fall back to "/sdcard/". A trailing slash therefore reaches the breadcrumb tag, currentPath and the contains check against the current path. Paths built from the root then probably differ from the ones File produces. onResume also compares this.rootPath with the freshly read value using !=, which tests identity rather than content. So whether it resets browsing depends on string instances, not on whether the setting changed. I will normalise every read with new File(...).getPath(), which drops the trailing slash. I will also compare the values with equals. I prefer this to changing what gets stored because existing users already have "/sdcard/" saved.

FolderBrowserTest currently starts from root.getPath(), which never ends in a slash, so this case goes untested. I am adding a start(String) overload to MainActivityTest that stores the value as given, with start(File) delegating to it. The folder test will then pass the root plus File.separator and still expect the Top.epub cover to be a BitmapDrawable.